When scrolling the news list, rows sometimes show the wrong poster image. A recycled row can display a previous item's picture, or an image that arrives late from an earlier binding. Items without a poster keep whatever image was there before. Each row should show only its own item's poster, or the placeholder if the item has none.

Right now, onBindViewHolder calls imageLoader.get with an ImageLoader.getImageListener bound to holder.poster, and it throws away the container that call returns. When RecyclerView recycles a holder, the request from its earlier binding is still running. Its listener can fire after the new binding and write the old item's bitmap into the ImageView. Also, when item.getPoster() is null, nothing touches holder.poster, so the previous bitmap stays.

My fix is to keep the returned ImageLoader.ImageContainer on the ViewHolder. Just before the poster code in each bind I cancel it with cancelRequest() and clear the field before I start a new request. In the null-poster branch I set R.mipmap.no_image directly. I prefer this to tagging the view with the URL, because cancelling also stops work nobody needs. A test should bind a holder to an item with a poster, rebind it to one without, and check that it shows the placeholder with no late overwrite.